The load-more footer in LoadMoreAdapter finds its layout and child views through raw integer resource IDs, and the retry click check compares against one of those numbers too. These values are tied to one particular resource build. Any change to the app's resources can shift them, and the footer would then inflate the wrong layout or find nothing. I want the footer, and the other player and list screens that have the same problem, to refer to their resources by name, so they keep working as resources change.

Right now onCreateViewHolder inflates layout 2131492983 when viewType is -100000000. FooterViewHolder looks up its loading, idle, retry, end and no-more views with literal ids. onClick only treats a click as a retry when v.getId() equals 2131296928. None of these numbers is checked against the resources that actually exist. If a layout or id is added, the generated values move. Then findViewById can quietly return null, since retryView is only wired up if it is non-null, or it can return the wrong view. The retry branch would simply stop matching.

I'll replace each literal with the R constant it currently resolves to. That means importing the app's R class and using R.layout.adapter_load_more_foot plus the matching R.id entries. This gives a compile-time check that every name exists. Looking views up by string name at runtime would keep the fragility and add cost. Some resource names don't read like the fields they fill: loadingView gets empty_layout and idleView gets loading_layout. That is unclear to me. Still, each constant has to resolve to exactly the resource the number pointed at, so behaviour doesn't change, and I'll keep that mapping. The onClick comparison must use the same constant as the retryView lookup, and it stays an if rather than a switch. The state-3 guard stays as it is.

The same conversion applies to BrightnessView, VolumeView, PlayerPropressView and HwStoryListFragment, and each needs the R import. A test should inflate the footer and check that every state view resolves. It should also check that a retry click in state 3 still requests more data, while a click in any other state does nothing.